The swipe-menu setup in the downloaded-files list is hard to read. Local variables have misspelled or capitalised names: `Dilivation` and `Dilivation2` for the thin divider strips, `RenameItem` for the rename button, and a dialog variable called `Fragment`, which reads like the `Fragment` class this screen extends. The downloading list has the same `Dilivation` divider. Please give these locals clear, conventional camelCase names that say what they hold. The menus, their order, their colours and sizes, and what each swipe action does must stay exactly the same.

In `DownloadedFragment`'s swipe menu creator, I build an open button, then a 2dp near-white `SwipeMenuItem` named `Dilivation`, then a green rename button named `RenameItem`, then a second strip named `Dilivation2`, and then the delete button. The comment already says the strip is a divider that takes a menu index like any button. In the click handler, `case 4` creates a `mDialogFragment` with `(item, 1)` and stores it in a local called `Fragment` before calling `show` with the tag "dialod". Nothing is broken at runtime. The names are just misleading. "Dilivation" is not a word. Capitalised locals look like types. A local named `Fragment` inside a class that extends `Fragment` makes the line read like a static call, and it hides the class name for the rest of that block.

The fix is a plain rename: `divider`, `renameItem`, `divider2`, and `deleteFragment`. I'm using `deleteFragment` because `case 4` is the delete action. I'm leaving the string "dialod" alone even though it looks like a typo. It is a fragment tag, and other code could look the dialog up by it, so changing it is not a pure rename. I'm also not pulling the two divider blocks into a helper. That would tidy the code, but it mixes a structural change into what should be a trivially reviewable rename.

The main thing to protect is the order of `addMenuItem` calls. The click handler switches on position, and the dividers take positions, so delete probably lands at index 4 only because of the current order. Renaming does not touch any call order, arguments, colours or widths, so the indices stay as they are. `DownloadingFragment` has the same `Dilivation` block between its open and delete items, so I'll rename it to `divider` there too for consistency. Other uses of these identifiers elsewhere still need a quick search, but they are method locals, so probably nothing outside them depends on them.

Behaviour should be identical, so a test or manual check should pin down the menu contents. In both lists, the swipe menu should show the same items in the same order, and tapping the rename and delete positions should still open the same dialogs as before. A clean compile also confirms that every reference was renamed.